Redeeming a coupon with an empty code, or a code that contains a slash, doesn't fail cleanly today. Entering a code like "" or "A/B" should be refused with the same "Coupon code not exist." message users get for any unknown coupon. That keeps invalid input from reaching the coupon lookup at all.

The code is passed straight to firestore.collection("coupon").document(code) when a draft user exists. The resulting read is then applied to the draft. A Firestore document id can never be empty and can't contain a path separator. So an empty code or one with "/" either builds an invalid reference or points somewhere other than a single coupon document. Either way the user doesn't get the normal "not exist" refusal. Since no coupon can have such an id, I can short-circuit the lookup. I'll add a branch ahead of the existing draft branch that sets applyCompletable to Completable.error(new Throwable("Coupon code not exist.")). It also sets the matching expression string, and the existing lookup path stays as it is.

I'm not trying to sanitize or escape the code, because no valid coupon could ever match it. The guard only applies when draft is non-null, the same condition the lookup already uses. The refusal test cases in CouponFragmentTest should include "" and "A/B", both expecting "Coupon code not exist.", next to NONE, USED and MY.